The code that sets up the app's Realm stores, and the tests around it, call Realm through short names that are unclear: w1, f2.a_2, d0, v2, and methods such as h3, d3, q3, x3 and r0. Nobody can tell what a line does without looking the names up. This makes the migration and the in-memory store hard to review and easy to break. I want all of this code, tests included, to use names that say what each type and call does. Nothing the stores do should change.

The RealmManager test has a helper, migrate. It builds an empty schema and wraps it in a dynamic realm. It passes that to the migration kept on the default configuration, with the given version pair, and returns the calls the schema recorded. The main test first opens byl.realm at schema version 6 and closes it, then runs initRealm. It then checks several things. The default instance's schema recorded only "Friend.hellobt". The default configuration ends at version 7. getRealm returns the same object on repeated calls. A Beauty saved with copy-or-update reads back with key "m". No inMem.realm file is written to the files directory.

The opaque names make every one of those steps hard to follow, and a reviewer cannot tell a query from a write. I am renaming them everywhere at once rather than adding readable wrappers beside the old names. Two names for one thing would leave the confusion in place. RealmManager has to move too: its field type, the inMemory and allowWritesOnUiThread builder calls, the RealmMigration it builds in initRealm, and the schema-building chain there. The other tests that touch the store also need the new names. ChatRequestTest uses executeTransaction, where and findFirst. ModelCacheTest uses getDefaultInstance and delete.

The tests reach some members directly: defaultConfig with its migration and version, the schema's calls list, and a static field "stores" that ModelCacheTest clears through reflection. I still need to confirm that each of these keeps existing under its new class name, or the tests will fail to compile or fail at run time. Every assertion should stay word for word, with only the call names changing. That way the test still pins the same behaviour: the 6-to-7 migration runs only the Friend.hellobt step, the version ends at 7, and the in-memory store is reused and leaves no file behind.